The support singleton in com.oblatia.app.common.support is now named AnnaSupport and no longer AppSupport. Code that still imports and calls AppSupport, such as the daily recommend adapter's own-row check, needs to follow the rename so the project keeps compiling and user-id lookups keep working.

DailyRecommendAdapter imports com.oblatia.app.common.support.AppSupport and uses it in updateFollowButton. There it compares dailyRecommendModel.user_id with AppSupport.getInstance().getUserId(activity). If they match, it shows friendArrow and hides followButton. Because the support class has been renamed to AnnaSupport in the same package, the old reference will not resolve. The fix is a direct swap of the import and the call site to AnnaSupport.getInstance(). The method and its arguments stay the same, so the comparison and the visibility logic are unchanged.

The same swap is needed in every other file that still refers to AppSupport. At least one of those uses AppSupport.get() rather than getInstance(), and I am moving it to getInstance() as well. Keeping a deprecated alias class would avoid touching all these files, but it would leave two names in use, so a single rename across the codebase is cleaner. There is no behaviour change to test. A build with no remaining AppSupport references is the real check. A quick test can also confirm that the current user's row still shows the arrow and not the follow button.